The small listener and runnable classes that route UI and task callbacks by a type code use meaningless parameter names like obj, i and str. Their @Override annotations also carry trailing comments that repeat the interface name. This makes them hard to read and review. I want descriptive parameter names and tidy annotations across these dispatchers, with no change in behaviour.

RadioCheckListener takes (Object obj, int i) and stores them as target and type. Its onCheckedChanged(RadioGroup radioGroup, int i) switches on type. Types 0 and 1 forward to onColorModeChanged and onPageRangeClick on NewPrintPageActivity. Every other value compares the checked id against R.id.portraitRadio and R.id.landscapeRadio and sets the orientation on the DocumentItem's settings. Reusing "i" for both the constructor's type and the callback's checked id is confusing, because either name could plausibly be the switch key. I am renaming the constructor parameters to target and type so they match the fields. The callback parameters become group and checkedId, and the "// android.widget.RadioGroup..." comment after @Override goes.

This is purely a rename, so argument order, the switch cases, the casts and the fall-through default all stay exactly as they are. I am keeping the existing comment about the orientation group not refreshing the cost. I am applying the same treatment to the sibling dispatchers: LoginFailureListener, ClickDispatcher, SelectionTaskRunnable, NewPrintPageFailureListener, PaymentClickListener, LoginTaskListener and ViewClickDispatcher. Where a class comment names an unclear lambda-style method, I am describing what that branch does instead. Callers are unaffected because only names change. A compile plus a quick check that each orientation radio still sets PORTRAIT or LANDSCAPE is enough to confirm nothing moved.